The OTP verification observer depends on a click-listener class, e_2, from the CleverTap inbox package, and it calls the fragment through the opaque accessor u(). The resend button on the OTP bottom sheet should run the button data's own click action through the sheet's view model. Finishing with a result should use the fragment's normal activity accessor, so the screen no longer relies on an unrelated SDK class.

Today, when the observer handles the resend-button emission in case 3, it binds the ButtonData to the ZButton and then attaches `new e_2(oTPVerificationBottomSheet4, buttonData)` as the click listener. That class lives in `com.clevertap.android.sdk.inbox`, so this screen's behaviour hangs on an unrelated package. I can't tell from this file what e_2 does. The comment above says each emission's ButtonData replaces the previous handler, so I want a listener that captures that emission's buttonData and forwards its click action. An inline anonymous `View.OnClickListener` that calls `getViewModel().handleClickActionEvent(buttonData.getClickAction(), null)` does this and makes the behaviour visible at the call site. I could also write a small named listener class, but an inline one is enough for a single line of work. It's probably worth checking that handleClickActionEvent accepts a null second argument.

In the finishing branch, `fragment.u()` becomes `getActivity()`. The existing null checks stay, so with no activity neither setResult(-1) nor finish() runs. Once the listener no longer uses e_2, its import goes too. Other observers that also use e_2 need the same replacement. A test should confirm two things: tapping resend after two emissions fires only the latest click action, and the result intent with "action_items" is set before finish().